The public static entry points on SelfRtcPush (isSelfRtcIntent, hasValidPayload, isSelfRtcJson, isValidJsonPayload, parsePayload, cancelStaleCall, showIncomingCall, showIncomingCallFromJson) are tagged with ApiMarker, a project-local annotation whose meaning is unclear. Other helpers across the project carry the same marker. These methods should use the standard Kotlin JvmStatic annotation instead, the same as the other helpers being updated. That way anyone reading the code sees a familiar, documented annotation, and the static API is marked the same way everywhere. Their behaviour must not change.

Each of these SelfRtcPush methods is already a plain public static final method, and most delegate to INSTANCE or to SelfRtcPayload.Companion.parse. The ApiMarker annotation on them adds nothing a reader can interpret. It probably exists only to flag "static API surface". The same pattern appears in FirstRechargeHelper, AppProtocolWebViewClient, CircleViewOutlineProvider, UserDataFragment, InviteRuleFragment, PushIntentChecker, SplashImageReplaceHelper, CoinDisplayUtils and AppVersionUpdateDialogHelper. Swapping to kotlin.jvm.JvmStatic expresses the same intent with an annotation people already know. Doing it across all of these files keeps them consistent.

I keep the method bodies, signatures and modifiers untouched and change only the annotation. SelfRtcPush lives in the unnamed package, the same package as ApiMarker, so it never imported the marker. Here I only add an import of kotlin.jvm.JvmStatic and have nothing to remove. Files in other packages, such as CoinDisplayUtils or FirstRechargeHelper, replace their unnamed.ApiMarker import with the JvmStatic one. For classes with a Companion, such as CircleViewOutlineProvider and AppProtocolWebViewClient, both the outer static method and the companion method get the annotation, as they did with the marker.

One caveat: on Java methods JvmStatic does not change how javac compiles the call. The methods are already static, so callers keep working exactly as before. After this sweep I still need to search the project for any remaining ApiMarker uses before deciding whether the annotation itself can go.

There is no logic to test. A full build confirms every touched file resolves the new import, and the existing tests around parsePayload, showIncomingCall and cancelStaleCall should pass unchanged.